Posting on LiveEventBus in the account cache helper uses the untyped get. The type of each event's payload (the refresh flags and the avatar URL) is left implicit. Subscribers and posters can drift apart on what they expect. Each post should state its payload type so the compiler checks it, in line with the rest of the Kotlin code.

In AccountCacheUtils, the user info save first stores the object in MMKV. It then posts true on "user_updated_refresh_from_local" and userinfo.avatar on "event_avatar_update_success". The account info save posts true on "update_user_account_info". All three calls use LiveEventBus.get with no type argument. That leaves the payload type open. I give each call an explicit type parameter: Boolean for the two refresh flags, and String? for the avatar, because the avatar can be null and a non-null String would reject it. The keys, the payloads and the post-after-save ordering stay as they are. I'm not adding a wrapper or constants for the keys. That would be a larger change than is needed here.

The same pattern shows up in VipCacheUtils for "update_user_order_info", which gets Boolean too. The subscribers for these keys probably still need a look, to confirm they observe with matching types. This matters most for the avatar: if an observer declares String, it won't match String?. A test should check that each event still fires only after the object is persisted, and that a null avatar can still be posted.